Several spots in the category screen are hard to read. The guard that decides whether to fetch offers is a double negation. The version check before moving the floating state title compares against a bare number. The upward shift that hides that title is written as a bitwise trick that needs a comment to explain it. The wanted result is the same behaviour in plainer form, consistent with the matching city and search screens.

In beginGetOffers the fetch runs under !(!hasLoaded && isVisible()). By De Morgan's law that is exactly hasLoaded || !isVisible(), which the existing comment already says. I'm writing it in that form and shortening the comment to the rule it expresses: a visible fragment waits until its regions are loaded before fetching. In onScroll the check SDK_INT < 11 guards setTranslationY. Build.VERSION_CODES.HONEYCOMB is 11, so naming the constant keeps the comparison identical and states the intent directly. The hide offset ~(h - 1) is -h for any int under two's complement, so writing -stateTitleText.getHeight() gives the same float passed to setTranslationY and makes the comment about the identity unnecessary.

Nothing here should change behaviour. The boolean rewrite is exact for every combination of hasLoaded and isVisible(). The bitwise identity holds for every height, including zero. The same version-check and hide-offset cleanups are happening in CityFragment, and the version check also in SearchFragment, so the screens stay aligned. If tests exist, they should pin down that a visible, unloaded fragment skips the fetch while every other combination fetches. They should also check that the title's translation equals minus its height when y is at least zero, and is zero when y is negative.